String decoding in the ad code is spread across several helpers that all do the same job. In AdLoader2 the error messages passed to onError go through StringCodec.Decoder. Other ad classes use Constants.StringDecoder or Constants.StringKey. Having several entry points for one operation makes the code harder to follow. It also means any fix to decoding has to be made in more than one place. The codebase should have one shared decoder that every ad loader, adapter and manager uses. Callbacks should get the same values they get today.

AdLoader2 implements AdCallbacks.DownloadManager2. When a callback exists but the download path cannot continue, it reports failure with code 500. The message comes from StringCodec.Decoder.decode, called with two byte arrays. openApp does the same without a null check on the callback. This call repeats in every method that can fail. Other classes in the project use Constants.StringDecoder or Constants.StringKey for what looks like the same operation. That leaves several names for one piece of behaviour. The problem is purely structural: nothing here decodes wrongly, but the duplication makes maintenance harder.

I am consolidating on the standalone codec.StringDecoder and its static decode method. The other option is to make every class go through a Constants nested type. That would keep decoding tied to an unrelated constants holder. The app.text.StringCodec wrapper would also remain as a second indirection. With a top-level class, callers import it directly and call StringDecoder.decode. The import of app.text.StringCodec goes away and is replaced by the codec import.

Behaviour has to stay the same at every site. The error code stays 500. The arguments stay the same two byte arrays. The surrounding conditions stay as they are, including the else-if on callback != null and the try/catch blocks that swallow Throwable. I am only changing which class the call goes through. I still need to confirm that codec.StringDecoder.decode has the same signature as the old helpers. I also need to confirm it returns identical output for the same inputs, since the empty-array calls here depend on that.

Other files need the same treatment: FullScreenVideoAdapter, VideoAdManager, InteractionAdController and probably more. Each one gets the codec import and StringDecoder.decode in place of the Constants nested decoder or StringKey. In VideoAdManager the decoder also feeds a thread name prefix and a String.format pattern, so equivalence matters there too. After the switch I should search for leftover references to StringCodec, Constants.StringDecoder and Constants.StringKey before retiring them.

A test should call the download-manager methods in AdLoader2 with a mock callback on a failure path. It should assert onError is called with 500 and the same message the old decoder produced. A second test should run StringDecoder.decode on sample inputs and compare against the old implementations to confirm they match.